Unit classes set up their reply-reading commands in inconsistent ways: the address goes into `target` in some places and `address` or `identity` in others. Range reads are spelled `readValues`, `getResult`, `getResponses` or `readResult`. The command API should be unified under one field name and one range-read method so every unit reads replies the same way.

In CBusNGUnit the reply read for a given scan offset and nibble count goes one of two ways. When `inhibit_cmd_type_byte` is set it builds a `CommandEncoder`; otherwise it builds a `RunFlagPacket`. In both cases it assigns the caller's `Address` to `target`, then sets the network and sets up the request. The `RunFlagPacket` path then calls `readValues(scan, nibble)`. Other units do the same job with `address`, `identity`, `getResult`, `getResponses` or `readResult`. The command classes are converging on a single `context` field and a `readRange` method. So this class has to move to `context` and `readRange`, otherwise it will stop compiling. I will keep the argument order and the existing checks unchanged.

Nothing else in this path changes. The `isOk` guard stays, and the check that the frame is non-null with length equal to `nibble` stays, so a short reply still yields null. The lines from 76 to 90 of the `CommandEncoder` branch, which presumably read the reply, still need a look for any old-named call. A test should check that a reply of exactly `nibble` entries is returned and that a short one gives null.